The OTP view model keeps its reply LiveData in a field named `responseMutableLiveDatalogin`, though it has nothing to do with login. This name misleads anyone reading or maintaining the OTP screen. The field should carry a name that matches its purpose, and its behaviour should stay exactly as it is.

OTPViewModel keeps one MutableLiveData<OTPResponse>. The constructor creates it. resendOTP replaces it with a fresh instance, starts callResendOTP and returns it. The Retrofit onResponse callback sets the response body on it when the body is not null, and otherwise passes the "server_not" string to errorHandlerInterface. The field is called `responseMutableLiveDatalogin`, probably left over from a login view model. Other view models in the same pass have similar misleading names, such as `callPfmsUtrStatus` for unrelated calls and `callLogin` in CountsViewModel, which are being renamed as well.

I am renaming the field to `responseMutableLiveDataOtp` in all five places it appears: the declaration, the constructor, twice in resendOTP, and the callback. The field is private, so no other class should need to change, though a quick search is worth doing. I am keeping it a plain rename and not reworking how the callback reads the field after resendOTP reassigns it. That behaviour stays as it is today. A test only needs to confirm that resendOTP still returns the LiveData that later receives the body, and that a null body still reaches handleError.